Creating, updating, deleting or finding a distribution channel master through the common master-data service does nothing today. Nothing is saved, changed or removed, and the find call always returns null. Callers of the remote facade need these operations to actually persist and return data.

In DistributionChannelMasterServiceImpl, createDistributionChannelMaster, updateDistributionChannelMaster and deleteDistributionChannelMaster have empty bodies, and findDistributionChannelMaster returns null. Any call through the CXPCommonService facade is silently dropped. The service already holds distributionChannelMasterDAO, and other service impls such as CarrierServiceImpl and AircraftSeatCfgServiceImpl call their DAO but discard its result and return null. So each method here should forward to the matching DAO method, and find should return the DAO's list. I'm adding no logic in the service layer, and DAOException propagates as before.

Delegation alone won't make find useful. DistributionChannelMasterDAOImpl.findDistributionChannelMaster also runs an empty query and returns null, so it has to query by the entity's id. That means a find on an unsaved object with a null id probably won't behave sensibly, and that edge case still needs a look. A facade-level test should run the full cycle on a fresh row: create it, fetch it by code, rename it, update it, and confirm the new name via getById. It should also check that find returns exactly that id, then delete it and confirm it is gone.